The cloud dynamic-layout store is wired to the general DynamicLayoutDataMapper, yet the cloud path deals with proto payloads and the repository is moving to an entity-specific mapper. The cloud store needs its own proto-focused mapper injected, so each data source carries a mapper that matches its data format.

Today CloudDynamicLayoutDataStore takes RxHuubAPIService, AppContextFactory and a DynamicLayoutDataMapper through its @Inject constructor. That mapper type is being retired. The repository side, including its Dagger factory DynamicLayoutDataRepositoryFactory, now asks for DynamicLayoutEntityDataMapper. If the cloud store keeps pointing at the old name, it will no longer compile. It would also mix the cloud's proto mapping with the entity mapping the local path uses.

I could inject the entity mapper into the cloud store as well. But that ties the network format to the Room entity format, which is the coupling I want to remove. So the store gets a separate @Singleton DynamicLayoutProtoDataMapper with an empty @Inject constructor. Dagger can build it with no module change, and because it is a singleton, consumers share one instance.

The store's behaviour should stay the same. Only the constructor parameter type and the import change. Some things still need a check: any generated factory for CloudDynamicLayoutDataStore, and any code that called methods on the old mapper inside the store. The new class has no methods yet, so a call on the old mapper would break. A test should confirm that the dependency graph resolves and that the cloud store can be constructed with the new mapper.